In the channel-in service's httpInvoke, the whole ChannelRequest is serialized to JSON and written to the error log, both on entry and when validation fails. That dumps the full request, including config and payload data, into the logs on every call. Only the channel-clear part of the request should be logged, and a null request must still log without breaking.

Right now httpInvoke logs JsonUtil.buildNormalBinder().toJson(channelRequest) three times: once unconditionally on entry, once when the config map is missing or empty, and once when the CmFchannelApi or its URL is missing. Every invocation therefore writes the entire request object, config map included, at error level. The same pattern appears in sibling ChannelInServiceImpl and ChannelOauthServiceImpl classes, so this is one piece of a broader cleanup across the channel implementations.

I'll narrow each call to channelRequest.getCmChannelClear(). That object is probably enough to identify the clearing record for troubleshooting without carrying the rest of the request. The entry log runs before any null check, and the first validation branch fires whenever channelRequest is null. So I guard each call with "null == channelRequest ? null : channelRequest.getCmChannelClear()" rather than dereferencing directly. I apply the same guard in the third branch for consistency, even though the request is already known non-null by then. The log keys and the exceptions thrown stay as they are. A test should call httpInvoke with a null request and still get the ApiException rather than a NullPointerException from the logging. It should also confirm that the logged JSON contains only the channel-clear data.